The helper in CommonUtils that downloads an image from a URL and decodes it into a Bitmap leaks resources. When the download or decode fails, the stream and HTTP connection stay open. A malformed URL leads to a crash instead of a null result. It should clean up after itself every time and return null on bad input.

Right now a MalformedURLException is caught and printed, but execution carries on with `url` still null. So `url.openConnection()` throws a NullPointerException, which the `catch (IOException e)` does not handle. Inside the try, `conn` and `is` are locals. `is.close()` only runs on the happy path, so if `getInputStream()` or `BitmapFactory.decodeStream` throws, the stream is never closed. The connection is never disconnected on any path. Callers probably hit this repeatedly for image loading, so the leaks add up.

I'll return null straight from the malformed-URL catch. I'll also move `conn` and `is` out of the try so a finally block can close the stream, swallowing any close exception, and call `disconnect()`. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the project's minimum API level may not support it. The existing `is.close()` inside the try becomes redundant, but it's harmless since a second close is a no-op. A test should check that a malformed URL returns null without throwing, and that a failing connection still returns null.